The per-device Bluetooth record is now named BluetoothDeviceInfo, but the predicate and mapper cases in WifiRulesDaoTask still cast to the old name, BluetoothDeviceData. This file has to follow the rename so the project builds and every caller uses one type name.

WifiRulesDaoTask is a SingleArgFunction that switches on switching_field. Three of its cases cast the incoming object to BluetoothDeviceData. Case 0 returns whether the device is not bonded. Case 2 returns whether it is not connected. Case 3 returns its deviceType. Once the type is called BluetoothDeviceInfo everywhere, these casts no longer refer to a real type. The constructor in DeviceWidgetUtils.buildDeviceData, the coroutine that resolves device types, and BatteryAppWidgetProvider.cacheBluetoothData all move to the new name together.

The fix is to change the three cast targets and leave the logic alone. The field and method accesses (isBonded, isConnected(), deviceType) should stay valid if the rename kept the members, but that still needs a look. I'll keep the local names deviceData, deviceData2 and deviceData3 to keep this a pure rename. Case 1 works on a name string and does not change. Any remaining references to the old type in other files must also go. A successful build plus the existing behaviour of the three cases is what to check.